The RTMP command handling in RtmpSession is hard to follow because the transaction id goes by a different name in each place. In handleCommand it is a bare parameter `i`. In both sendCommand overloads it is called `classNumber`, which suggests something else entirely. Anyone tracing how connect, releaseStream, FCPublish, createStream, publish and play chain together has to work out that these are the same value. I want the naming to match the protocol term everywhere, with the doc comments agreeing, and with no change to what gets sent or how replies are matched.

Right now handleCommand takes the incoming command's transaction id as an int parameter named `i`. It branches on it for `_result` replies. A value of 1 means connect has been answered, so it sends releaseStream(2) and FCPublish(3) when streamName is set, then createStream(2). A value of 2 with no streamName means createStream has been answered, so getStreamLength goes out on message stream 0 and play on message stream 1. A value of 4 triggers publish. It also echoes the value back in the `_result` reply to an incoming createStream. The doc comment above the method has to say "i is the transaction id" because nothing else in the code says so.

The two sendCommand overloads call the same concept `classNumber`. They pack it as the second element of the encoded array, after the command name and before props and the optional param, which is where RTMP puts the transaction id. So the value a reader sees going out of sendCommand and the value coming into handleCommand are the same protocol field under two names. Neither name explains it. That is the whole problem: the control flow is a chain keyed on transaction ids, and the code hides that.

The fix I'm choosing is to rename all three parameters to `transactionId` and reword the handleCommand comment so it no longer has to define a one-letter variable. I considered adding named constants for 1, 2, 3, 4 and so on. But the same number means different things depending on streamName: 2 is releaseStream in one branch and createStream in the other. A single constant per value would mislead. The inline comments already explain what ids 2 and 4 answer, and once the parameter has a real name they read well enough.

This is a pure rename of method parameters. Java callers pass arguments by position, so no call site changes. The sendCommand signatures keep their types and order, so any subclass overriding or calling them is unaffected by the rename. The encoded array is built from the same values in the same order, and every comparison against 1, 2 and 4 stays exactly as it is. The echo in the createStream reply still sends back whatever id the caller used. I need to be careful to replace every use of `i` inside handleCommand, including the createStream echo further down past the first if/else chain, so nothing is left referring to an old name.

One thing I'm deliberately leaving alone: the odd ids themselves. publish goes out with 6, getStreamLength with 3 and play with 4 in the play path, which overlaps ids used in the publish path. That is existing behaviour and not part of a naming cleanup.

For testing, behaviour must be identical. A test can feed handleCommand a `_result` with transaction id 1, both with and without streamName. It should assert that the outgoing commands, their chunk and message stream ids, and their transaction ids match what is produced today. A second test can check that an incoming createStream with an arbitrary id produces a `_result` carrying that same id and stream id 1. A third can confirm that id 4 leads to publish on chunk stream 4 and message stream 1. Capturing the encoded bytes from sendCommand before and after the rename would pin this down most directly.